The key-based index lookup in DeviceInfoPanel still depends on the old lazylayout item provider, which the rest of the code is moving away from. Point it at the lazy item provider instead, so the panel builds against the provider everything else uses. The lookup behaviour must stay exactly the same.

Right now findIndexByKey takes a lazylayout.ItemProvider. If the key is null or the provider has no items, it returns the index unchanged. If the index is still in range and the key at that position equals the key, it returns that index. Otherwise it asks keyIndexMap.indexOf for the key and returns the result when it is not -1. The provider type is probably moving to the lazy package, and the lazy provider's key map exposes getIndex, not indexOf. So I only change the parameter type and that one call, and keep every guard and return path as it is. Wrapping the old type in an adapter would just keep the dependency I want to drop.

I still need to check that getIndex also returns -1 for a missing key. Otherwise the not-found fallback, which returns the original and possibly out-of-range index, quietly breaks. Callers of findIndexByKey also need a look to confirm they pass the new provider type. A test should pin down four cases: a null key, an empty provider, a key still at its index, and a key that moved. It should also cover a key that is gone, which must return the original index.